ExecutorFactory, which produces the ScenarioViewModel, is written against types and helpers with unclear names: it implements P9.c_2, holds its inputs as za.a_2 fields, routes the module's result through P9.e_2.d and calls coreModule.scenarioViewModel. A reader cannot tell that these are the ordinary dependency-injection factory, provider and not-null check, and the module call does not match the name the scenarios provide-method now goes by. The factory should be expressed in the standard Dagger and javax.inject vocabulary and call the module's current method, consistently with the sibling service factories, without changing what it builds.

Today ExecutorFactory implements P9.c_2<ScenarioViewModel> and keeps five inputs as za.a_2 fields: clientProvider for PlaybackViewModel, batchProvider for EventFlowProvider, configProvider for Storage, contextProvider for Context and keyProvider for AbTestService. The static create method and the constructor take the same types. provideExecutor hands the five instances to coreModule.scenarioViewModel and passes the result through P9.e_2.d. get() is marked as overriding za.a_2 and reads every provider on each call, in field order. The behaviour is plain, but the names hide it. By their role they are the Dagger Factory interface, the javax.inject Provider, and the check that a @Provides method did not return null.

The actual need is readability and alignment. The scenarios provide-method on ServiceModule is probably named provideScenariosService now, so the call and the Javadoc that mentions it have to say that. The same shift is happening in SyncFactory (provideFeedbackService), QueueFactory (provideInviteService) and ServiceBundleFactory (provideFreemiumService). Doing ExecutorFactory in the same style keeps the set uniform.

I will write the library types fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories use the same form, and the import block stays as it is. Adding imports would read a little shorter. Matching the other files matters more to me, so one pass reads the same everywhere. I will keep the field and parameter names (clientProvider, batchProvider and the rest) even though they no longer describe much. Renaming them would widen the change past its purpose. The @Override comment should name javax.inject.Provider, since that is where get() comes from.

The edge cases are about keeping behaviour the same. The argument order is unusual: Context sits fourth, after Storage, where other ServiceModule factories take it first. The Javadoc explains this, and it has to keep matching provideScenariosService's signature. I still need to confirm that signature really has Context in that position. checkNotNullFromProvides throws when the module returns null. I should check that P9.e_2.d did the same, so that a null return does not quietly change from passing through to failing. get() still reads all five providers on every call and keeps nothing, so scoping stays outside this class.

Other changes: the wider set of changes probably includes ServiceModule itself, plus the component code that calls ExecutorFactory.create with provider instances. Those callers now have to pass javax.inject.Provider values, and anything still typed as za.a_2 has to be looked at. A test should pin down three things. provideExecutor forwards its arguments to provideScenariosService in the order PlaybackViewModel, EventFlowProvider, Storage, Context, AbTestService. get() calls each provider exactly once per invocation and returns a fresh module result each time. A null from the module is rejected rather than returned.